GPRS neighbouring cells report the wrong signal strength in the cell summary. Their raw value is treated as an offset from -116 dBm, but it is on the same 0..31 GSM scale as EDGE cells. The result is wrong dBm values that skew positioning. GPRS should be converted the same way as EDGE.

In the neighbour loop of ZalsalinSignalScanner, a non-EDGE entry with a raw strength other than 99 gets dbm = rawStrength - 116. The comment even cites 40 giving -76 dBm. The existing test pins that in: a GPRS neighbour at 40 expecting -76. But 40 is not a valid GSM reading. GPRS reports the same 0..31 scale, so the conversion should be 2 * rawStrength - 113, the same formula that turns the EDGE entry's 20 into -73. I'm applying that formula to the GPRS branch, keeping the 99 "unknown" check, and rewriting the comment.

The test should use a realistic raw value. I'll change the GPRS neighbour to 10 and expect -93, which also matches the serving cell's -93. The EDGE, 99 and UMTS cases stay as they are.

Separately, ZalsalinIndoors builds a new ZalsalinSignalScanner every time beacons are enabled. Each scanner keeps a phone state listener, so I'll keep one scanner per client and reuse it.